Screens across the app show their "Loading..." indicator by calling an unreadable helper, N.a. Nobody can tell from the name what it does or which call shows the dialog and which hides it. Loading display should go through a clearly named, discoverable dialog helper, so the code is understandable and safe to maintain.

In ProductItemClickListener, onItemClick calls N.a(host.getActivity(), "Loading...") before it stores "ProductMainId" and the page size and then navigates to the detail screen. The same N.a name is probably also what callbacks such as WishListCallback and ChangePasswordCallback use to dismiss the dialog. One opaque name doing two jobs is the real problem, because nobody can check that every show is matched by a hide.

The existing call sites suggest an alternative, which is to keep N and add a comment at each call. I'd rather route everything through LoadingDialog, with showLoading(activity, message) for showing and hideLoading() for dismissing. Then intent is clear at every call. Here I only swap the import and the one call and keep the same activity and "Loading..." text, so behaviour should stay the same. The same swap has to happen in every fragment and listener that calls N.a, including the callbacks' hide calls, and comments that mention N.a need updating too. Any test should confirm the dialog still appears on item tap and is dismissed once ProductDetailFragment's requests finish.